Several private helpers in the solitaire canvas have names that do not say what they do, which makes the redraw and move code hard to follow. One routine called after every stock or waste change is named for a "blink" but its job is recalculating how many fanned cards to show. The routine that computes slotX and slotY is named as if it moved the cursor. The per-area drawing routines have vague names like "stack", "side", "slot" and "back column" that do not match the piles they paint. I want each name to match its actual role, with no change in behaviour.

What exists now is a set of private static helpers whose names fit the code poorly. The one called after every stock or waste change is documented as adjusting fanCount: it decrements it, searches for a card with flag bit 2 and resets it to 1 if one exists, and forces 0 once stockIndex equals stockSize. Nothing in it is about blinking, so its current name misleads anyone reading the move, deal and undo paths that call it. The helper I rename should say it maintains fanCount.

The routine currently called setCursorPosition never touches the cursor. It takes a pile address and writes slotX and slotY: for a column it uses columnsX plus the pile times cardWidth plus cardSpacing, with y eight pixels per card below columnsY, and for free cells 74-77 the same spacing from stockX. Its one caller in the animation step passes cursor as the pile and then hands slotX, slotY to particleAnim.setPosition. I name it for the slot position it computes and reword the doc comment so it says it sets slotX and slotY rather than "places the cursor".

The drawing helpers are the largest group. drawStack clips at stockX and stockY and is what the full redraw calls outside FreeCell and what dirtyIndex 72 calls, so it draws the stock. drawSide clips at 147,5 and is drawn for the strip game and for dirtyIndex 80, so it is the discard pile in the top right. drawSlot draws reserve cell j, reached in FreeCell and for dirtyIndex 74 and up. drawColumn lays cards diagonally from x 78 + 12i and is used only for GAME_STRIP, while drawGridColumn clips at columnsX and columnsY and serves the other modes as tableau columns. drawBackColumn clips at foundationsX with foundationSpacing and is used for dirtyIndex 8 to 71 via the shift by four, so it draws a foundation. Each gets a name for the pile it paints, with the strip and tableau column drawers named apart because both take a column index.

I rename rather than add wrappers or leave comments explaining the old names. All of these are private static, so every caller is in this class and a plain rename is complete once the class compiles. I still need to confirm none of the new names already exists in the class. A clash with a same-signature method would fail to compile; a clash with a different signature would create an overload and quietly point calls at the wrong routine. The one-line comments above the drawing methods, such as "Draw waste pile" over the stock drawer, still need a look, since they may no longer agree with the new names.

The call sites to update are every spot that invokes the fanCount helper: the two automatic-move branches, the deal and flip steps, the stock reset that saves stockSize, the undo path, the waste-removal branch, whose inline comment names the helper and needs the same update, and the branch that decrements stockIndex. There is also the animation case using the slot helper, and the full and partial redraw blocks in the frame routine. The dirtyIndex ranges and the gameMode checks stay exactly as they are; only the called names change.

Since behaviour must not move, a test should pin down that nothing observable changes: the class compiles, a full redraw in each game mode produces the same frame as before, a partial redraw for a column, a foundation index, 72, 80 and a reserve index repaints the same region, and fanCount follows the same sequence through deals, waste removals and undo as it does today.